The factory that supplies the list of contact sources holds its three providers under the generic names firstProvider, secondProvider and thirdProvider. Someone reading it cannot tell which provider feeds which datasource without checking the types. The provider for the Swyx contact datasource should carry a name that says what it supplies. This should be consistent across the field, the constructor and the static create method. Behaviour must not change: the same providers go in, in the same order, and get() returns the same list.

Right now AppModule_ProvideContactSourcesFactory stores a Provider of SwyxContactDatasource as firstProvider. It passes that provider through the constructor and the static create method, and calls firstProvider.get() as the first argument to provideContactSources in get(). The name only says where the provider sits in the argument list, not what it provides. That is easy to misread next to secondProvider and thirdProvider, whose types are LocalContactsDatasource and SwyxPhonebookDatasource.

I'll rename it to swyxContactDatasourceProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. The other two could get descriptive names in the same pass. I'm keeping this step to the Swyx contact provider so each rename stays small and easy to review. Positional order matters here. The name changes but its slot stays first in the constructor, in create and in the provideContactSources call. A rename that also reordered things would fail to compile rather than silently swap datasources, because each provider has a distinct generic type even though the call sites are positional.

Callers probably use create or the constructor positionally, so they shouldn't need edits. I still need a project-wide search for firstProvider to be sure nothing else refers to it. No behaviour changes, so no new test is strictly required. A simple test that builds the factory with three stub providers and checks that get() returns them in order (Swyx contact, local, phonebook) would catch any accidental reordering.